In PriorityScheduler, a task that has waited longer than promotionDelayMs gets its score raised and is offered to the priority queue again on every 200 ms tick. The heap fills with duplicate copies, and the copy already there sits at a position matching its old score. Each waiting task should appear in the queue once, ordered by its current score.

Right now the promotion loop, once now minus t.enqueuedAt exceeds promotionDelayMs, adds 1.0 to t.score and then calls priorityQueue.offer(t). Two things go wrong. The task may already be in the heap, and changing its score in place leaves it at a slot chosen for the old score, so ordering is wrong. The offer also adds another reference on each tick. popCoalesced keeps the task from running more than once, but the queue still grows with stale entries.

The fix is to call priorityQueue.remove(t) before changing the score, then offer it again. Removing first matters: remove finds the element by equality rather than by its ordering, but the heap keeps its order only while the task's score is the one it was placed with, so it has to happen while the score is still the old one. remove on a task that is not in the queue does no harm. A test should promote one task over several ticks and check that the queue holds a single copy of it, ordered by its raised score.